The game machine list fragment misbehaves in three ways. When it is built from a group id and group type, both values are lost if the system recreates it, so the list is requested without its group and may use the wrong column layout. When it is built from a ready-made machine list, that list is ignored and a request goes out with no group instead. Tapping a machine when the server answers with an error status crashes, and other read failures fail silently. It should keep its group, show a given list as is, and report failures to the user.

Right now the group-id constructor only assigns groupId and mGroupType to fields. When the system recreates the fragment after a configuration change or process death, it does not call that constructor, so both fields fall back to their defaults: groupId goes out empty in getRequestApi and mGroupType is "", so initData always picks one column. The list constructor stores mGameMachineDatas, but initData still calls requestListData(true) unconditionally, and getRequestApi builds a request with a groupId that was never set. Nothing reads the given list.

For the first problem I save both values in the fragment arguments from the constructor and read them back in onCreate, with "" as the fallback for the group type so the layout check still works. That is the path the framework preserves, and it matches what the sibling fragments are getting. Whether this class has a public no-arg constructor the system can use for recreation still needs a look. For the list case, initData wraps mGameMachineDatas in a GameMachineBean as machineList and passes it to resultLoadData, instead of fetching. getRequestApi returns null when a list is present, so a pull-to-refresh or load-more does not replace the list with an ungrouped server result. I am relying on the base class's null-call branch in requestListData to end the refresh cleanly. Its comment says that branch clears loadingMore.

In the click handler, the code calls data.body().string() directly. Retrofit fills body() only for 2xx responses, so a 4xx or 5xx response gives a null body and a NullPointerException. I check for null and throw an IOException with "服务器异常". That way it goes into the existing catch, and the catch now shows the message as a toast as well as printing the stack trace. This also covers real read errors, which until now gave the user no feedback.

A test should check three things. A fragment recreated from its arguments sends the original group_id and uses the right column count. A fragment built from a list shows exactly those items with no network call, and a refresh keeps them. A click answered with a non-2xx status shows the toast instead of crashing.